When the host waits for the next command at its prompt, the app's main thread stands still. Nothing posted to it runs until a command comes in. A phone's main thread keeps working while idle, and an app's ANR watchdog checks for that. A host that sits waiting looks hung to it. Time should keep passing on the device between commands, just as it does on a real phone.

Right now the command loop in AppHost calls input.readLine() directly on the main thread. That call blocks, so between commands the device does nothing. Queued messages, delayed runnables, and a watchdog's ping to the main looper all go unanswered until the user types something. Device.settle, which the loop already calls with 300 after each command, is how the host lets device time pass. What the idle wait needs is that same call, run repeatedly while no line has arrived.

I'll move the blocking read to a daemon thread named "host-input" that feeds a LinkedBlockingQueue. The main thread polls that queue without blocking and calls device.settle(100) whenever it is empty. It has to be this way round: the device has to keep running on the main thread, so only the reading can move off it. A blocking poll with a timeout would also work, but a plain poll followed by settle keeps the main thread busy with the device instead of parked. The end of input must still end the loop. Because a queue can't hold null, the reader posts Optional.empty() at EOF, and also after an IOException, which it reports as "host: ...". next() turns that back into null. Being a daemon, the reader won't keep the JVM alive after quit. A test should check that a task posted with a delay runs while no input arrives, and that closing stdin still ends the loop.